The budget main record (FsscBudgetMain) converts its detail list to the form as just two joined strings of detail IDs and names. That drops every other column of each detail row, so editing or viewing a budget cannot show or round-trip the full details. The form should carry the complete detail rows instead.

Today FsscBudgetMain maps fdDetailList in its toFormPropertyMap with ModelConvertor_ModelListToString, using "fdDetailIds:fdDetailNames" and "fdId:fdName". That flattens the child list into two delimited strings holding only IDs and names. The details are really editable sub-rows of the budget, not references picked from a list. So the form needs each row's own form object, and the ID/name pair is the wrong shape. The same pattern exists in FsscBudgetAdjustMain and FsscCashierPayment, and I am fixing those in the same way. I will switch to ModelConvertor_ModelListToFormList targeting "fdDetailList_Form", which turns each detail model into its form and keeps every field.

This relies on the budget main form exposing an fdDetailList_Form property of a list type whose element form matches the detail model. I still need to check that form class and any JSPs or JS that read fdDetailIds or fdDetailNames, because those properties will no longer be filled. The reverse mapping from form to model should probably map fdDetailList_Form back to fdDetailList. A test should convert a budget with several details and assert that fdDetailList_Form holds one form per detail, with field values beyond fdId and fdName intact. It should also cover an empty list.